The local action variables in TransitionScreen's transition sequence have misleading names. The action that resets fromScreen's stage is called as if it concerned an "about to" screen. The action that fades and scales fromScreen out is called "showing", though it actually hides that screen. Anyone reading or changing the transition gets the wrong idea about which screen each step touches. Please make the names match what each step does, without changing behaviour.

In the transition setup, a SequenceAction named seq first runs a parallel reset of both stage roots to alpha 1 and scale 1. It then animates only fromScreen's root to alpha 0 and scale 1.5 over duration, and then runs a Runnable. The reset for fromScreen is stored in aboutToScreen, while its sibling is already called toScreenReset, so the two halves of the same step are named inconsistently. The fade step is stored in showing, which says the opposite of what it does, since fromScreen is disappearing.

I am only renaming locals: aboutToScreen becomes fromScreenReset, matching toScreenReset, and showing becomes fromScreenFadeOut. Every use within the method changes with it: the setActor calls, the ParallelAction constructor and seq.addAction. These are method-local, so nothing else in the project refers to them. The existing comments already describe the behaviour correctly and can stay. Actors, values and ordering stay the same, so there is no new behaviour for a test to pin down. It is enough that the transition still resets both stages and then fades fromScreen out as before.